MyMeansFragment no longer builds. FindImageDetailActivity now lives under the find tab package rather than the person activity package, and ISubscriber is now a class, not an interface. The "my means" screen has to compile again and keep opening image details and loading its pages as before.

Right now MyMeansFragment imports FindImageDetailActivity from com.syvovan.students.ui.person.activity, which no longer resolves. In loadData it also implements ISubscriber<PuBuListBean> as if it were an interface. Since ISubscriber is now a class, the object expression has to call its constructor. My fix is to point the import at com.syvovan.students.home_tab.tab_find and write ISubscriber<PuBuListBean>(). I could leave a forwarding class or alias in the old package, but that keeps two homes for one screen, so I update callers directly. The sibling fragments for sent items and liked items get the same import change.

MyMeansdGridAdapter now takes a MutableList instead of a List. I still need to check that the list this fragment passes is mutable, or the constructor call will not compile. The body of code200 stays as it is, including the rule that switches off load-more when fewer than 20 items arrive and the empty-first-page exception. For a test, a build plus a manual check are enough: tapping an image item should open the detail activity, and paging should behave the same as before.